When a user opens the device list from a tracking screen's drawer and picks a different device, the pick is saved, but the tracking map does not move to the new device on return. This happens with both the Baidu and the Google tracking screens. The map stays fitted on the device it was showing before, so the user sees the wrong place until they pan there by hand. Going back to tracking after picking a device should bring the map onto that device. The existing account job test should also cover both maps.

Today both tracking screens re-read the selected device id in onResume. DeviceTracking does this through getSelectedDeviceId and DeviceTrackingG through getDeviceId. They then trigger a refresh, so replies for the new device do arrive. What fitting the map depends on is a separate flag, followDevice in DeviceTracking and enabled in DeviceTrackingG. Nothing sets that flag again on resume, so once the map has been fitted it stays where it is. The existing Job 7 test only checks that the first row is marked selected, that the pick lands in the session and that DeviceList finishes. It never looks at the map, which is why the bug went unnoticed.

I'll compare the stored deviceId with the session's id before overwriting it in onResume. When they differ, I'll turn the follow flag back on so the next reply fits the map. That keeps the change local to the resume path both screens already use. Re-fitting on every resume would wrongly throw away the user's pan when they come back from an unrelated screen. Having DeviceList signal the tracking screen directly would add coupling that the session re-read already makes unnecessary. On the first resume the stored id probably already matches or the flag is already on, but that still needs a check.

For the test, I'll pull the drawer → DeviceList → pick second item → back flow into a helper that takes the tracking controller. The helper pauses the controller while the list is in front and resumes it afterwards, so onResume really runs. The test should first wait for the map target to sit on the initial device, then pick, and then wait for the target to move to the second device's longitude. It does this for the demo account on DeviceTracking and the google account on DeviceTrackingG. It keeps the existing session assertions and adds a device name check for the google account.